The chat dispatch consumers refer to store and view-model callback classes through opaque, compiler-style names such as DocumentCreationStoreCreateSigningObserver21, and they cast their fallback target to Timber.Forest. I want these callbacks referenced by clear, descriptive names, and the fallback target treated as a plain Timber tree, so the code reads plainly and keeps compiling as those classes get renamed.

Today ChatFileDispatchConsumer picks its behaviour from classId. For 0 it treats the target as a ChatFilePresenter. For 1 it hands the Throwable to the DocumentCreationStore's dataErrorHandler, wrapped in DocumentCreationStoreCreateSigningObserver21 built from the store's messenger. Any other id casts the target to Timber.Forest and calls e(e). The store-side classes are being renamed to descriptive names, so the reference has to follow: SigningSnackbarCallback, still built from target.messenger. The fallback should cast to Timber.Tree. Callers would presumably pass a tree from Timber.asTree(), and the comment above the when should say so, since it documents the casts. The behaviour itself does not change: same handler, same messenger, still calling e on the target.

Sibling consumers need the same treatment: ChatPresenterExternalSyntheticLambda19's Timber cast, and the send-to-sign, approve, recipient and department callbacks. Anything that still builds a Timber.Forest target would still pass the cast, since Timber.Forest extends Timber.Tree, so no constructor call site needs a change. A test should pin down both branches. Classid 1 should deliver the throwable to dataErrorHandler with a callback tied to the store's messenger. The fallback should log through a Timber.Tree.